When a master playlist has I-frame stream entries before regular variant entries, the regular variants after them are still handled as I-frame streams. The parsed playlist's media sequence also seems to drift from the value the playlist declares. Variants should parse correctly, and the media sequence should match the playlist.

In the stream branch, isIFrame is set by an I-FRAME-STREAM-INF line and never cleared, so it stays true for the rest of the file. A later #EXT-X-STREAM-INF line still lands in this branch, since the condition checks for that prefix first. But the flag it leaves behind keeps treating what follows as I-frame context. I clear isIFrame at the top of the branch whenever the line is a STREAM-INF, and I update the comment so it says the flag lasts only until the next STREAM-INF. Reordering the whole when block is the other option, but that is a bigger and riskier change than one reset. Other #EXT lines that come after an I-frame entry and before the next STREAM-INF still fall into this branch.

For mediaSequence, the final value probably gets advanced as segments are read, and index probably counts those segments. Subtracting index should bring back the value the header declares. I still need to confirm how both are advanced further up, and whether index can differ from the number of increments. A test should parse a master playlist with I-frame entries followed by a normal variant and check that variant's fields. It should also parse a media playlist with a known MEDIA-SEQUENCE and check the reported value.